The Zulrah attack task and the tracker contain leftover noise: a throwaway one-element array is built just to look up the nearest NPC, and some values are computed or copied and then never used. This should be tidied without changing how the fight logic behaves, so the code is easier to follow and maintain.

In AttackZulrahTask, after the dive-tick guard, the code allocates a String array of length one, copies strings[0] into it, and passes that array to NPCs.getNearest. I expect getNearest takes a varargs parameter, though that still needs a check, so strings[0] can probably be passed straight in. The later call to local.getWorldLocation() throws its result away. Unless that getter has a side effect, which I should confirm, the call can go. Everything that follows is unchanged: the 5072 animation skip, the dead check, and the moving-during-INITIAL early return.

In ZulrahTracker there is a local `NPC npc = this.npc` that only shadows the field. The code after it reads npc.getId() and npc.getWorldLocation(), which resolve to the same field once the local is gone. This is only safe if findNearestArenaTile() does not reassign this.npc, so I need to verify that. None of this should change behaviour. A useful test would confirm that attack decisions and phase matching give the same results as before for the same NPC states.